Several Robolectric job tests each carry their own copy of the same journey. It stores a login, optionally sets the user's byname, launches the logo screen, waits for the main tab screen, opens the app grid and taps an entry. The copies have drifted. Only some of them unfold the folded groups of the app grid, and only some of them set the user. A test whose entry sits in a folded group can fail for no real reason. I want the tests in GridJobsTest to reach the main screen and grid entries in one consistent way, so that fixes to the journey apply everywhere.

Today GridJobsTest's openFromAppGrid calls StartJobsTest.storeLogin and launches LogoActivity through AppDriver. It waits up to 15000 ms for the next started activity, casts it to MainTabActivity, clicks relayout_app, asserts the entry is shown and taps it in app_layout. Two tests, gridEventCardListsTheToDoAndOpensItsForm and patrolStatisticsCardOpensAGridsRecordsOfThePeriod, repeat the first half inline to reach the main screen. None of this unfolds folded groups or sets byname. NoticeJobsTest and ContactsJobsTest each carry their own unfolding logic, and the two differ.

The cause is duplication rather than a single bug, so the fix is to centralise. AppDriver already owns launch, open, nextStarted and tap, so I am adding two helpers there. startLoggedIn(url, byname) stores the login, saves byname and returns the MainTabActivity. openFromAppGrid(main, entry) opens the grid, unfolds the entry's group if it starts folded, taps the entry and returns the screen it opens. I could have made GridJobsTest call AttendanceJobsTest.login, but that would couple unrelated test classes. AppDriver is the natural shared home. In GridJobsTest I pass "admin" explicitly. Its old path never saved byname, so if a stale byname were left from another test, the result now changes to admin. That seems to be the intended default, though it is worth a glance.

The other callers follow the same pattern. AttendanceJobsTest, NoticeJobsTest, MeetingJobsTest and ContactsJobsTest all delegate to the new helpers. ContactsJobsTest replaces its "only store login if regUrl is empty" behaviour by choosing the byname accordingly, since storeLogin is now always called there. The LogoActivity imports become unused in each file and go. MeetingJobsTest's bare waitFor(() -> false, 100) pause becomes a named betweenTaps that idles the main looper.

For verification, the existing grid tests should still pass unchanged. That includes an entry in a folded group after the first, which checks the unfolding rule of five or more entries. The two main-screen tests should still see "待办事件", "占道经营" and "巡检统计" after startLoggedIn.